When the live stream drops and the screen falls back to "EN ESPERA", the viewer has to sit through the full 20-second wait before the app tries the live again. Tapping the on-screen label should retry the live straight away. Someone who knows the stream is back should not have to wait out the timer.

An existing test in CanalPlayerTest already shows the fallback behaviour: once the live fails, playback shows other content and only returns to the live after its 20 s are up. Nothing I know of lets a user cut that wait short, and the label `rotulo` in HomeActivity is the natural thing to tap. The wiring probably belongs in HomeActivity or wherever the label's state is driven, which I still need to look at. Here I pin down the behaviour with a test driven through the real activity rather than the player alone, because the point is what a user sees after a click.

The test sets the server state to "1" with an empty schedule and builds HomeActivity with Robolectric. It waits for "CONECTANDO AL VIVO", then waits, with a larger bound passed to `hasta`, for "EN ESPERA". That state is probably reached because the live cannot actually play in the test. It then clicks `rotulo` and asserts "CONECTANDO AL VIVO" right away, with no `hasta`. That forces the retry to take effect synchronously on click, not after the timer expires.